The explore header's banner factory implements an interface with unclear one-letter names (a_2, b_2, methods a()), so nobody can tell what it does or check it against the banner library's API. Switch it to the real ConvenientBanner holder interface so the header reads clearly.

BannerAdapterFactory implements a_2 and has two methods both called a. One takes the item View and returns an ExploreHeadFragment.BannerItemHolder typed as b_2. The other returns HomeLayoutIds.home_banner_item_layout. By shape, these are the banner library's view-holder creator, with createHolder and getLayoutId. ExploreHeadFragment is moving to the readable banner API at the same time (setPages, setOnPageChangeListener, setCanLoop, startTurning, stopTurning) and now imports com.bigkoo.convenientbanner.holder.Holder. So the factory has to implement CBViewHolderCreator and name its methods to match, or setPages will not accept it.

Behaviour stays the same. Every page still builds a BannerItemHolder from the given View and still uses the single banner layout. The constructor still ignores the fragment it receives. BannerItemHolder itself probably has to extend Holder now, which needs a look inside ExploreHeadFragment. BannerPageListener may also need its methods renamed. A test should bind a feed list and check that each page is a BannerItemHolder inflated from home_banner_item_layout.